When the cache stream task fails after it has already opened the cache entry's input stream, for example while probing for the first byte, the stream is never closed. Nobody receives it, so it leaks. On failure, any stream already opened should be closed.

In the run method, the `PushbackInputStream` is a local declared inside the try block. It wraps `lookup.getContents()` in a `CacheInputStream` and reads one byte to prove the stream is non-empty. If anything throws after the stream exists, the catch block logs, fails `resultFuture` and releases `cacheEntry.connectionManager`. It cannot reach the stream, which is left open. Try-with-resources is wrong here, because on success the stream is probably handed to the consumer and must stay open. So I'll hoist the variable above the try, starting as null, and close it only in the failure path.

The failure can also happen before the stream exists, for instance in `fetchEntry`, so the variable may still be null. I need to check that `Streams.closeQuietly` tolerates null. I'll close the stream before releasing the connection manager, since the stream likely depends on that connection. A test should make the probe read throw, then assert that the future fails and the stream was closed. It should also cover a lookup failure, where nothing is closed and nothing throws.